The task closer still takes and compares design stages by the old stage type. The rest of the UI now speaks of the design task type, which the view layouts' own constants use. Closing and opening a design should work in those terms too, so callers can pass the same value they use everywhere else, with no conversion and no second enum to keep in step. Behaviour must not change. The close prompt still names simulation plainly and quotes other designs. Program/debug and simulation keep their special close handling, and the IP integrator keeps its save prompt.

Right now closeDesign and openDesign take a DesignStage. The checks inside closeDesign compare against DesignStage.SIMULATION, DesignStage.PROGRAM_DEBUG and DesignStage.IP_INTEGRATOR. Some compare with equals and one with ==. For tasks other than simulation, the prompt text comes from taskToClose.getDesignName(), or "Checkpoint Design" when the project has a current design and the task is not program/debug. It also calls planAheadTab.getTabGroup and getProjectTab with the value. The view layouts now describe tasks with DesignTask from ui.views.save, so this class is out of step with its callers.

I'm retyping both parameters to DesignTask and pointing every constant reference at DesignTask. I'm not adding an adapter that maps one enum onto the other, or overloads that take both types. Either would keep two names for the same concept alive, and the mapping could drift. The rule stays the same. Simulation is never quoted. Program/debug always uses its own name. Every other stage becomes 'Checkpoint Design' when hasCurrentDesign is true. The one == comparison stays as it is. It still works as long as DesignTask is an enum, which I should confirm.

This only compiles if DesignTask has every constant used here: SIMULATION, PROGRAM_DEBUG, IP_INTEGRATOR. It also needs getDesignName(). I need to check that. planAheadTab.getTabGroup and getProjectTab must accept a DesignTask, or they need the same retyping. Every caller of closeDesign and openDesign has to pass a DesignTask, probably menu actions and tab close handlers. I'll search for remaining DesignStage uses before deciding whether that type can go.

For tests, each path should behave exactly as before. Simulation shows "OK to close simulation?". Program/debug shows its quoted design name even with a current design. Other tasks show 'Checkpoint Design' only when a current design exists. The close paths need checking too. Program/debug releases focus and closes waveforms. Simulation stops when saveAndCloseAllWaveforms fails. A single-tab group saves "before closing". IP integrator prompts to save. openDesign's message should still read "opening '<name>' ".